The action runnables that dispatch session commands name their locals str, str2, through str6, even though each one holds a nick. This hides what is passed to updateSettings, setNickname, openMessages and the friend action. Readers can't see at a glance what each branch works on. The locals should carry names that say what they hold, and behaviour must not change.

In SessionActionRunnable.a(), each case reads this.value.nick into a local and hands it to a GameViewModel method. Cases 0 and 1 call updateSettings with false and true. Cases 2 and 4 call setNickname. Case 3 calls openMessages. The default case wraps the nick in new FriendActions(2, gameViewModel, …) and passes that to runWithBusy. Every local is a bare strN, so nothing tells the reader they all hold the same field. I'll rename them nick, nick2 … nick6. That keeps them distinct within the shared switch scope without adding block braces to each case. Inlining this.value.nick into each call would also work. But keeping the local means the default case still reads the nick before the gameViewModel.getClass() null check, exactly as today.

Nothing else moves. The return of n_2.a, the explicit getClass() that throws before runWithBusy when session is null, and the argument order all stay put. The sibling action classes get the same treatment, naming locals after what they hold (login, password, email, themeKey). A test only needs to confirm that each kind still routes the nick to the same method with the same boolean or FriendActions mode.